Several query-building spots in the project pass bare integers where the persistence API expects a join type or a comparison operator. The filter details page, for example, builds its joins with a trailing 1 and its criteria with a trailing 0. Anyone reading this code has to remember what those numbers mean. It is easy to miss that these joins must be outer joins, or to put in the wrong number by mistake. The literals should become the API's own named values so the intent reads clearly. Query results and page output must stay exactly the same.

The filter details page builds one large select query, filterSql, rooted at SyslogFilter. It joins UserToSyslogFilter, HostFilter, Hosts, HostDetails, HostGroupFilter, HostGroup and HostGroupMapping, and every join passes 1 as the last argument. A second query, hostSql, joins Hosts to HostDetails with the same 1. The optional Operator restriction on UserToSyslogFilter.USER_ID uses 0 as its operator. So does every in-memory lookup: the getRows calls on filterDO and hostDO match FILTERID, HOST_ID, ID or GROUPID with a Criteria whose last argument is 0. Nothing in the code says that 1 means a left outer join and 0 means equality. The reader has to know the library's numbering.

That matters most for the joins. The page's logic depends on them being outer joins. A filter with no direct hosts, no groups, or no user link still has to come back as a SyslogFilter row. Otherwise it would drop out of the listing, and the noFilterAdded flag would be wrong about whether any filters exist. If someone "fixed" a 1 to a 2, thinking it meant something else, filters would quietly disappear. Spelling out the join type as Join.LEFT_JOIN makes that requirement visible where it is used. QueryConstants.EQUAL does the same for the criteria.

I could declare private constants at the top of each class, or add a small helper that builds equality criteria. But the library already has Join.LEFT_JOIN, Join.INNER_JOIN, QueryConstants.EQUAL and QueryConstants.IN. Using them keeps each call self-describing. It adds no project-specific layer, and every file reads the same way. All the JSP needs is an import of QueryConstants; Join is already imported.

The main risk is a value mismatch. The change is only correct if Join.LEFT_JOIN is 1 and QueryConstants.EQUAL is 0 in the library version we build against. The same goes for the other files: Join.INNER_JOIN must be 2 and QueryConstants.IN must be 8. I'll check those constant values before going further. Any difference would turn a purely cosmetic edit into a change in behaviour. The in-memory getRows filtering probably reads the same operator codes as the SQL generator, so EQUAL should work in both places, but that is worth a quick look too. I'll use LEFT_JOIN wherever 1 appears, so the join semantics stay as they are.

The same cleanup applies across the codebase. EditFilterAction uses 2 for its HostFilter and Hosts2ReportConfig joins to HostDetails, and 1 for its group-mapping joins. CustomReportAction uses 8 for IN lookups on GROUPID and HOSTID, plus 0 for equality. SaUtil uses 1 for its mail-settings join and 0 for its criteria. Each of those files needs the QueryConstants import. In each one the literal has to map to the right named value: inner joins stay inner and outer joins stay outer. Other files with the same pattern probably exist and should be converted together.

A test should confirm that nothing changes. The SQL generated for filterSql and hostSql should be identical before and after, including the outer-join type. Rendering should cover several cases: a filter with no hosts or groups, one with only groups, and one with a host reached both directly and through a group, which still appears twice. With premium features on, an Operator should still see only their own filters. The page should still show its empty-list message only when there are no filters at all.